Logging calls across the app use several overlapping names on the shared logger, such as a plain log call, a logError call and a logException call. None of these names says what severity a message has. Because of this, exception handlers sometimes log through the plain call, so failures look like routine debug chatter. I want one consistent vocabulary: a debug-level call for routine progress messages and an error-level call for failures and caught exceptions. Every call site should use whichever fits. That would make log output filterable by severity and easier to scan when diagnosing database, network and UI failures.

In the Realm controller, nearly every write or delete follows one pattern. It calls executeTransactionAsync, wraps the body of execute in a try/catch that calls AppLogger.logError with the exception, and logs an onSuccess callback through AppLogger.log. It also logs an onError callback through AppLogger.logError with the Throwable. The SaveNotificationOffLine transaction only has the execute catch. The final transaction near the end catches NullPointerException and then Exception separately, and both go through logError. So this file already keeps success and failure apart. The trouble is the names: "log" says nothing about level, and logError sits beside a separate logException used in places like YoutubeVideoPlayItemHolder.

The real mismatch shows up in ExceptionLogger. Its logException and logNullPointerException helpers route caught exceptions through AppLogger.log, the same call the Realm success callbacks use. This is the core of the need. With no severity in the method name, callers pick whatever seems close, and failures end up at the same level as "onSuccess" noise. Naming the methods after levels removes that guesswork.

I'm going with a straight rename to debug and error instead of keeping the old names as deprecated aliases that delegate. Aliases would let three or four spellings linger in the codebase indefinitely, and that drift is what caused the problem. Every call site is mechanical to update. I map each one by intent, not by its old name: logError becomes error, logException becomes error, and log becomes debug unless the call carries an exception. ExceptionLogger's two helpers carry an exception, so they move to error even though they used the plain call before. The Realm onSuccess messages and the application's onCreate trace become debug. Every catch block and onError callback becomes error. I leave tag strings and message text as they are, so existing log searches keep matching.

Other files are part of the same sweep. ConfigHelper, DeepLinkTask, RequestResponseListener, CardPagerHolder, the application class and the video detail screens all have logger calls to convert. The two video screens also switch their favourite and bookmark checks from isFavourite/setFavourite and isBookmarked/setBookmarked to the generic getBoolean/putBoolean preference calls. The ordering comments there still hold, because the preference is still written before updateFavIcon reads it back. In this controller, the code that builds a news model from a favourite entry calls getNewsUrl. That accessor is probably being renamed to getUrl on the model, so I update the call to match. I still need to confirm the two return the same field, so the stored URL doesn't silently change.

On edge cases, the error-level call has to accept a Throwable as well as an Exception, because the Realm onError callbacks pass a Throwable. Some callers pass e.getMessage() as the message, which can be null. The error method should tolerate a null message instead of throwing from inside a catch block. I still need to check how the logger handles that today. Any release-build gating that the old calls had should also carry over to the new ones.

Compiling is the first check: any leftover reference to log, logError or logException will fail the build, which gives me confidence the sweep is complete. Beyond that, a small test on the logger should pin down the behaviour. Error output should be emitted at error severity with the throwable attached, and debug output at debug severity. A check on the favourite-to-news conversion should confirm the URL still gets copied into the model.